The shared test network host only gives the app a Wi-Fi network with internet, not a validated one. Media3's download requirements want a validated network, so the audiobook download test builds its own validated network in setup and repeats the shadow wiring to drop validation when it needs downloads to wait. Other tests that touch downloads would have to copy that too. The host network should give a validated connection by default, and also offer a "connected but not yet validated" state, so any test can hold downloads back in a single call.

Right now HostNetwork.connect(internet) builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It sets them on the active network and calls onAvailable or onLost on each registered callback. It never adds NET_CAPABILITY_VALIDATED and never calls onCapabilitiesChanged. The audiobook download test works around this with a private validatedNetwork(validated) helper. The helper builds its own capabilities with internet, Wi-Fi and optionally VALIDATED, pushes them through setNetworkCapabilities, calls onCapabilitiesChanged on every callback and idles the main looper. setUp calls it with true right after HostNetwork.online(), as its comment says, because Media3 asks for a validated network. Two tests call it with false so that a queued download stays waiting, showing its progress row and cancel button, instead of running.

The real problem is that the host's idea of "online" falls short of a home Wi-Fi network. So I'll move validation into HostNetwork itself. connect gets a validated parameter that defaults to the internet flag. online() then means validated internet and offline() means neither. A new unvalidated() keeps internet and leaves VALIDATED off, which matches a network that is still being checked. I could have kept the test's helper and just moved it somewhere shared, but then there would be two ways to set the network, and they could drift apart. Making validation a property of the existing connect keeps one place that talks to the shadow ConnectivityManager.

Media3 probably reacts to capability changes and not only to onAvailable. So when there is internet, connect also has to call onCapabilitiesChanged(network, capabilities) after onAvailable. Without that, switching from online to unvalidated would send onAvailable again but never tell a listener that validation went away. For offline I keep only onLost; sending capabilities for a network that is gone would make no sense. The old helper idled the main looper and connect doesn't. The tests call settle afterwards anyway, but I should check that nothing depends on the callbacks having run synchronously.

In the test file, setUp keeps only HostNetwork.online(), since online now includes validation. The helper and its imports go: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The two validatedNetwork(false) calls become HostNetwork.unvalidated(). Other users of HostNetwork.online() now get a validated network too. That matches a real device better, but I should check whether any test relied on the old capabilities.

What the tests should still pin down: with HostNetwork.unvalidated(), tapping "Kapitola 1" leaves the download listed with its progress indicator and doesn't let it finish, and the notification cancel, stop and move-to-front behaviour still works. After plain online(), downloading all tracks and a single track still fills the cache. Together these show that the validated default actually lets Media3 run downloads.